Several tests that need web mode all repeat the same four-step setup: grant the web ability from the server, press the web key, tick once, and empty the main hand. I want that setup in one shared place, so that a change to how web mode is entered only has to be made once and the tests stay short.

Today GameplayTest, StartTest and DrawingTest each inline the same sequence after Harness.join(true). It calls Harness.server.webAbility(true), presses the key found by KeyBindingHelper.byTranslationKey("key.votivegrapple.web"), runs Harness.tick(1), and then sets the main hand to the empty stack. In GameplayTest the empty-hand step comes after the action-bar assertion, not before it. Folding that step into the shared setup is fine as long as emptying the hand does not produce action-bar text. That probably holds, but the assertion will confirm it.

I am putting a static webMode() on Harness, next to use(), because Harness already holds server, player and tick. A new base class or a JUnit extension would be heavier than these tests need. Harness gains the KeyBindingHelper import. The test files drop their now-unused KeyBindingHelper, class_1268 and class_1799 imports, where nothing else in those files needs them. The existing assertions, such as FLYING state, WEB type, the spider sounds and the action-bar text, keep checking that behaviour is unchanged.